DeviceListPresenter no longer matches the APIs it depends on. Its view type is still DeviceListContract.View2, and it builds loading dialogs with the old LoadingHelper builder methods message(...) and cancelable(...). The contract and the loading builder have moved on: views are now named View, and the builder uses setMessage and setCancelable. Until the presenter is updated, the module will not compile against them. The device list fetch, the firmware version check and the latest-package lookup should all keep working, showing the same loading texts and non-cancelable behaviour as before.

The presenter extends BasePresenter, typed on DeviceListContract.Model and DeviceListContract.View2, and its constructor takes the same pair. It uses LoadingHelper in three places. The device list fetch and the latest package fetch go through RxUtil.applyMapLoadingSchedulers. checkVersion calls mRootView.showLoading directly before it reads bytes over the BluetoothService. All three build the dialog with builder().message(...).cancelable(false).build().

The need comes from renames made elsewhere. The contracts' view interfaces are now called View, not View2. LoadingHelper's builder now exposes setMessage and setCancelable. The sibling presenters (HardwareUpgradePresenter, UserEditNamePresenter, AddDevicePresenter, UserSwitchRoomModePresenter) are being moved to the same names. So this file just has to follow. I could add alias methods to the builder, or keep a View2 type alongside View. That would leave two names for one thing, and the rest of the codebase is already converging on the new names, so I simply rename at the call sites.

Behaviour has to stay exactly the same. The messages "正在加载中..." and "获取当前版本信息..." keep their text, and every dialog here stays non-cancelable (false). I must not flip any flag by accident while rewriting the chained calls. Other parts of the presenter are unchanged: the ARouter lookup of "/tools/service/BluetoothService", the size parameter of 20, and the ErrorHandleSubscriber handling. I still need to check that DeviceListContract really declares View, with the methods this presenter calls on mRootView. I also need to check that the activity or fragment implementing the view, and any DI module providing it, are updated to the new name. Otherwise the constructor injection breaks.

For verification, compiling the module is the main check. Beyond that, a small test with a mocked View and Model can confirm a few things. checkVersion should call showLoading with a LoadingHelper whose message and cancelable flag match the old values. The list fetch should still pass the size parameter through to fetchDeviceList.